Sharing the invite poster from the My Students screen doesn't share the poster. When a teacher taps the share button and picks WeChat, QQ, Moments or Weibo, the share screen ignores the image it was handed. It always sends a fixed file from external storage, which is usually a leftover test image or missing entirely. Students therefore never get the QR code that links to the teacher's invite page. The image that is shared should be the poster the caller passed in. Sharing a game (the other source) should keep working as it does now.

In GameShareActivity, each non-game branch (from != 1003) of the platform click handlers calls ShareUtils.showShareGameImage with a path built from Environment.getExternalStorageDirectory() plus "/test/test.jpeg". That is true for QQ, Wechat, WechatMoments and SinaWeibo alike. The activity already holds an imageUrl field, which is probably read from the launching intent's "imageUrl" extra. The invite flow from MyStudentActivity sets that extra to the generated poster, but the share handlers never read it. The bug is a hardcoded placeholder path that never got wired to the real input.

The fix is to pass imageUrl in place of the fixed path in all four branches and leave the from == 1003 shareGame calls alone. I could have the share screen rebuild the poster itself from gameId or some other state. I won't, because the caller already produces the poster file and hands it over. Using what was passed keeps one source of truth. The Moments branch also writes the "sharetowhere" preference, and that should stay as it is. One open case is a caller that starts the screen without an imageUrl extra: the field would then be null. I still need to check how ShareUtils behaves with null, and whether any other caller relies on the old fixed path.

The test has to pin down the whole chain. Tapping share_rl on MyStudentActivity should start the share screen with from 1002, gameId "-1", and an imageUrl ending in "/er.jpg". That poster should decode to HttpServerConfig.weblogin_url. On the share screen, tapping weixin_friend_ll should log an OnekeyShare entry whose image is exactly that poster path. After idling, the test should see the "分享成功" toast and the activity finishing. Decoding the QR needs real bitmap rendering, so the test should run with native graphics mode.